Code inside AbTests refers to its own nested enum as AbTests.PopularTeamNewsUserGroup, even though the short name already resolves there. The redundant outer-class prefix clutters the code. Several classes repeat the same habit. References to nested types should use the simple name, with behaviour unchanged.

In getPopularTeamNewsUserGroup, AbTests qualifies PopularTeamNewsUserGroup with its own class name four times: in the return type, twice in the loop over values(), and in the fallback to PopularTeamNewsUserGroupControl. Inside the enclosing class the simple name already refers to that nested enum, so the prefix is noise. It also hides the real logic, which reads the stored setting, matches it against each group's name(), and falls back to the control group. I plan to drop the prefix only and leave the lookup and default exactly as they are.

The same cleanup is needed for JsonMatch.JsonCoverage and for the nested enums of FollowPredictionsActivity and FollowPredictionsFragment, so the project stays consistent. One thing needs checking first: the change is only valid if nothing else in scope, such as an import or a field, shadows the simple name. That is probably true. There is no behavioural change to test. Compiling the project is the check, and existing callers keep working because the method signature's type stays the same.